When I tap the reminder bell on an upcoming live show and the server refuses the request, for example because the show has already started, the app still reports success and flips the bell. It should tell me why the server refused and leave the reminder unset.

Right now PushSetSuccessListener.onSuccess dismisses the loading indicator and goes straight to the success path. It inflates the custom toast_zdy toast and, based on goods.getIsRemind(), treats the reminder as toggled. It never looks at the response body. The HTTP call succeeding only means the request reached the server. It does not mean the server accepted it, so a business-level refusal is shown to the user as success.

I'll parse the body with JsonParser into the common Dto and continue only when getRtnCode() is 0. If the code is anything else, I show getRtnMsg() through fragment.showToast and return without touching the goods or the icon. If parsing gives null, I return silently, since there is no message to show. I don't write a separate error bean because Dto already carries the code and message. The test should make the server refuse by moving its clock to the next day. It should then check that the refusal message appears as a toast, that getIsRemind() stays 0, and that the row still shows the is_remind drawable.